The project defines its own ActivityHandler marker type in the places where Kotlin's standard function marker belongs. That keeps the callback interfaces and lambda holders out of step with Kotlin's function hierarchy. They should use Kotlin's own function marker type so that callers and Kotlin code see them as ordinary function types.

ComposeLambda8 implements SuspendFunction2 and stores its footer field as ActivityHandler. Its body reads the field back with a cast to ActivityHandler. ActivityHandler serves as the common super-interface of SuspendFunction2, FourArgFunction, EightArgFunction, ru5 and several member-less marker interfaces. It plays the role of kotlin.Function, but under a separate name. I want all of these to extend kotlin.Function instead. Every declaration typed as ActivityHandler then has to follow: fields, constructor parameters, locals and the return types of getFunctionDelegate, getKey, toSetterReference and createReference.

In this file the footer field and its local copy become Function. The cast stays, even though the field is already that type. Keeping ActivityHandler as an alias subtype would leave two parallel hierarchies, so a straight replacement is cleaner. Whether anything still refers to ActivityHandler, or whether it can be deleted afterwards, still needs a check. A compile of the whole module is the main test. Beyond that, I should check that ComposeLambda8 and SwitchLambda6 instances are still accepted wherever a Function is expected.